The diagnosis catalogue import still goes through Database accessors that do not say which catalogue table, key column or column mapping they mean. The application now also has a specialty catalogue (ODBORNOST) with its own table and column mapping. Importing a new diagnosis catalogue version should clearly target the diagnosis table and its columns, and should take the default start year from the application context the same way the rest of the diagnosis code now does. Import behaviour must not change otherwise.

Today the import listener builds three prepared statements. The first ends a diagnosis's validity by setting PLATNOST_DO for a key match. The other two insert new rows, one with a default PLATNOST_OD and one with an explicit one. The table name comes from Database.getTableName(), the key from Database.getKeyColumn() and the ID column from Database.columnName("ID"). The default start date is "1.1." plus AppContext.getYear(). These names made sense while there was one catalogue. The specialty dialog now reads Database.specialtyTable() and Database.mapSpecialtyColumn, the diagnosis panel uses Database.diagnosisTable(), diagnosisIdColumn() and mapDiagnosisColumn, and the create listener uses diagnosisTable() and mapDiagnosisColumn. So the generic calls are ambiguous, and they are probably going away.

I'll switch this listener to the diagnosis-specific accessors and read the year from AppContext.year, matching the create listener. I won't add a parameter to a shared generic accessor. The rest of the codebase has already settled on per-catalogue names, and a mixed style would leave callers unsure which table they write to. The SQL stays the same apart from the identifiers. The literal column names TYP, POPIS, PLATNOST_OD and PLATNOST_DO are unchanged, and so is the '1.1.2100' open-ended end date.

Edge cases: the UPDATE must match on the same column that the panel reads through diagnosisIdColumn(). The INSERT must write the code into the mapped ID column, or imported rows won't line up with rowsById lookups. I still need to check every other caller of the old accessors and of getYear() in the project. A test should import a small file and check two things: that old rows get PLATNOST_DO set and that new rows land in the diagnosis table with the expected default start year.